Opening a shared project link currently turns the shared project into a saved project of the signed-in user as soon as it is loaded. Just viewing someone's work therefore fills the user's project list. The wanted behaviour is that a shared project opened from its link is only held in memory and shown read-only. It should become one of the user's projects only when the user explicitly clones it. The clone should appear in the list under the usual copy title.

Today `get(uri)` fetches the shared project's JSON and builds the result through `createInstant`. That method fills in a new `Project` (user, folder, title, data, dates, `modifiedLocally`) and calls `save()` before returning it. So every link that is opened becomes a stored row. The fix is to split the method. A new `newInstant` only constructs the object, and `createInstant` becomes `newInstant` plus `save()`. Then `get` can use the unsaved path, and every other caller of `createInstant` keeps its saving behaviour without having to be touched. I update the javadoc on `get` to say the result is not saved.

The catch is `duplicate(user, context, project)`. It currently forwards `project.getId()` to the id-based overload. For an unsaved shared project that id is null, so cloning from the read-only editor would probably fail. When the id is null, I create a new project instead. It goes in the same folder, titled with `R.string.project_copy_title`, with the data encoded as UTF-8 bytes through the existing `create(user, folderId, true, title, bytes)`. That path reuses the normal creation flow rather than saving the shared object itself, so a clone is always a separate project. The same null-id check could be done in the menu handler, but keeping it in `duplicate` covers every caller.

The import helper's `openLink` still needs a saved project, so it should chain `projectManager.save` after `get`. Other callers of `get` still need a look. The test should open a link, check the list still has one project, clone through the menu, wait for two, and check the newest copy's title.